Activity navigation across the app goes through a helper with the cryptic name sA, used in WebActivity, the fragments and AssetsActivity. Nobody reading a call site can tell that it opens a screen. The wanted outcome is that every navigation call reads plainly as starting an activity, with or without a Bundle of extras. Destinations, extras and the behaviour of each screen must stay exactly as they are. The point is readability and easier maintenance of the shared base classes.

Right now WebActivity calls sA in several places. The JavaScript interface uses it to open RecordActivity with a "record" value of 0, 1 or 2 depending on the index, and to open AssetsActivity. Other calls open a nested WebActivity with a title and url, and the finish override opens MainActivity with the "rec" flag before calling super.finish(). The name says nothing about what the helper does. It probably lives in BaseActivity, with a counterpart in BaseFragment, since TaskFragment, UserFragment, PoolFragment and AssetsActivity all use it the same way. I want these calls to read as startActivity(Class) and startActivity(Class, Bundle). That mirrors the platform name, so readers recognise it at once.

This is a rename only. The base classes have to expose the two new overloads, and every caller across the project has to move over in one go, or the build breaks. I still need to check that a one-argument startActivity(Class) in BaseActivity does not clash with the framework's startActivity(Intent). The argument types differ, so overload resolution should be unambiguous, but the Bundle variant needs the same look. The fragment side needs the same check against Fragment's own startActivity.

In UserFragment the bundle is shared across clicks, so stale url, title or share values still reach RecordActivity. A rename should not silently change that, so I leave it alone. Tests should confirm that each entry point still launches the same target class with the same extras, including the "rec" path in finish.